Presenters report errors and server messages to their views through a mix of differently named calls, such as showMessage, showMessageRes, showToast and showToastRes. Views therefore implement several overlapping methods for the same thing. The presenters should all use one shared naming for plain-text messages and for resource-string toasts, so that every view can share a single message contract.

In BankCardPresenter both request callbacks do the same thing. A response with a non-success status sends response.getMsg() to view.showMessage. A null response sends R.string.get_data_error to view.showMessageRes. onFailure sends a non-empty reason to view.showMessage and drops an empty one. The other presenters use different names for the same actions. GainLossPresenter and ChangeBankPhonePresenter use showMessage and showMessageRes. FundHistoryPresenterImpl uses showToast and showToastRes. The shared naming is onMessage(String) for text and showToast(int) for a resource id, so I move BankCardPresenter onto those two names. I am not adding a BankCard-specific alias.

Control flow stays the same. The view != null guards remain, and so does the rule that skips an empty failure reason. The only change is which view method gets called. BankCardContract's view interface and its implementing activity or fragment probably need the renamed methods, and that still needs a look. A test should use a mocked view and check three things: a failed response produces onMessage with the server text, a null response produces showToast(R.string.get_data_error), and an empty failure reason produces no call at all.